On the "my buildings" screen in the park module, the list pages wrongly. When I revoke or delete an entry, or come back to the screen from an edit or detail page, the list reloads whatever page it was last on instead of starting over. This can leave the list short or inconsistent. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. The list should restart from the first page after these actions, and a failed page load should be retried on the next attempt.

Right now the fragment keeps a `pageNum` field that `getData()` uses for its request. The revoke and delete success callbacks call `getData()` directly, and `onResume` does the same. Its comment even says it reloads "using the current pageNum". So if the user has scrolled to page three and then revokes an item, only page three is fetched again, not the list from the top. On the failure side, both `onDataNotAvailable` callbacks stop the refresh and show a toast, but they leave `pageNum` as it is. I infer that load-more raises the counter before the request goes out, so a failure leaves it one page ahead.

The fix has two parts. Each time I call `getData()` to refresh everything (both revoke successes, both delete successes, and `onResume`), I set `pageNum = 1` just before the call. That follows the pattern the existing calls already use, and I don't need a separate reset method. In the two failure callbacks I step `pageNum` back by one, but only while it is above 1. That way a failed first-page load can't push it to zero. I also update the comments in the revoke callback and `onResume` so they describe the new behaviour.

I still need to check that `getData()` replaces the adapter data when `pageNum` is 1 and doesn't append to it. Otherwise a reset would duplicate rows. A test should pin three things down. Revoking or deleting while on a later page reloads page one and replaces the list. Resuming does the same. A failed load of page two leaves `pageNum` at 1, so the next pull fetches page two again.